The helper call we use across the app to record analytics events is named `init`, but every caller passes a context and an event tag such as "BLEOpenDoorFailed", "issue_key_failure" or "signin_mobilesubmit". It reads like a setup routine, not event reporting. Readers of the Bluetooth key, order list, voucher, message box and login code can't tell that these lines send usage events, and someone could remove or move them by mistake. The method should have a name that says it reports an event. Every call site should use that name, and the events sent should stay exactly the same.

Each use of `AppHelper.getInstance().init(context, tag)` is an event report. In the Bluetooth activate fragment it fires on the open-door click with "mobile_key_usage". It fires with "BLEOpenDoorFailed" right after each failure dialog is shown, with "BLEOpenDoorSuccess" after the unlock vibration, and with "issue_key_failure" when the view switches to `ActivateState.FAILED`. These calls sit next to `BluetoothRoomKeyAnalytics.trackOpenDoorClick` and `trackLockStatus`, which are clearly named. That contrast shows the problem: the app-level call has the same role, but its name hides it.

I rename the method on `AppHelper` to `trackEvent`, keep the same parameters, and update every caller in the same pass. Another option is to add `trackEvent` as an alias and deprecate `init`. That leaves two names for one thing, and the misleading one stays callable. A straight rename lets the compiler find every caller I miss, so I prefer it. The body of the helper stays as it is. The only thing that changes is what callers write.

The callers go beyond this fragment: `BluetoothRegisterFragment`, `KeyIssuePresenter`'s per-resultType branches, `OrderListAllStaysFragment`, `VoucherDetailActivity`, `MessageBox`, `LoginPresenterImpl` and `NonroomVoucherActivity`, plus probably more elsewhere. The build will show whether any `init(` calls on `AppHelper` remain. I keep every event string, its place and its order exactly as they are, including the split call in the voucher detail and message box code. The comment in `KeyIssuePresenter` talks about passing the 'issue_key_failure' tag to AppHelper. It still holds, and ALREADY_ISSUED_LOCK, ISSUE_FAILED and SERVER_INVOKE_ERROR still send nothing. Callers pass `getContext()`, which can be null once a fragment has detached. The rename does not change how that case is handled, and I'm not adding a guard here.

A test should pin down that calling `trackEvent` with a given context and tag sends exactly that tag to the underlying tracker, as `init` did before. If there are existing tests that mock or verify `AppHelper.init`, they need the new name. A focused check on one path, such as the failure dialog in the activate fragment still reporting "BLEOpenDoorFailed", would confirm the behavior is unchanged.